On the add-work screen, the loading indicator can get stuck. This happens when the course-data request fails, and it happens after submitting jobs. The video app-key reply also goes straight to reading its data. It never checks whether the reply failed or came back empty, which can crash or leave the spinner spinning. Every reply path should clear the loading indicator. A failed or empty app-key reply should leave the form untouched, so users can retry instead of facing a frozen screen.

In onCreate, the screen calls setDismissLoadingOnMessage(false) and shows loading before loadCourseData. That makes every handler in the message switch responsible for hiding the indicator itself. The getCourseData branch chains into loadLatestPublicity only when the result checks out, and that reply hides the loading. When the course-data result fails, nothing hides it. submitStuJobs has a similar gap: it runs checkResult and finishes on success, with no hideLoading. getVedioAppKey casts msg.obj and calls getData() right away, with no checkResult and no null check. Its comment even says the reply is not passed through checkResult.

My fix is local to each branch. I add an else to getCourseData that calls hideLoading. I call hideLoading at the top of submitStuJobs, because on success the activity finishes anyway. In getVedioAppKey, I hide the loading and break when checkResult fails or getData() is null. I considered turning the auto-dismiss flag back on after the first chain. I rejected it because the flag exists to span the chained pair, and flipping it mid-flow is harder to reason about. I also rewrite the comments so they no longer claim the app-key reply skips checkResult, and so they say a failed getCourseData hides the indicator.

Tests should cover three cases. A failed getCourseData reply should hide the loading and not call loadLatestPublicity. Any submitStuJobs reply should hide the loading. An app-key reply that fails or carries null data should hide the loading without an exception and without finishing the activity. Whether showLoading is actually raised before the app-key and submit requests elsewhere is worth checking. Calling hideLoading is probably harmless either way.